The scheduler job classes carry small readability problems that make them harder to maintain. In ValidateFileUpload, the general catch block names its Exception "ioe", which suggests an IOException when it catches everything. There is also a redundant (long) cast on MAX_U, and writeTime spells out java.lang.Long and java.util.Date in full. This should be cleaned up the same way as the sibling jobs, with logging, error handling and persisted state behaving exactly as they do now.

The broad catch in ValidateFileUpload catches Exception but calls the variable ioe. A reader would assume only I/O failures land there, yet the block writes Status.ERROR through writeTime for any exception. It also logs the class, the message when it is non-null and non-empty, and each stack frame. Renaming the variable to e fixes that misreading and matches how the same block is being written in ValidateIGAImport. Inside the block I only change the identifier. The null-and-empty message check, the debug lines and the per-element stack trace loop keep their exact output.

The MAX_U assignment casts (cont + 1) to long. Java widens the value on assignment anyway, probably because cont is an int or long, so dropping the cast leaves the value the same. I should confirm cont's type before dropping the cast, since a wider type would make the cast necessary. For writeTime, the fully qualified java.lang.Long and java.util.Date can become Long and Date. The file already uses new Date() unqualified, so java.util.Date is in scope, provided no other Date import shadows it. Callers pass Status.ERROR.getValue() and a Date, so their signatures still match. No behaviour changes, so a compile check plus the existing job tests are enough. If anything is pinned down, it should be that the error path still writes ERROR and logs the same lines.